Call sites that attach semantics to a modifier go through an opaque helper, `eK0.a`, whose meaning is unclear to readers. The emergency-stop button in the deck header is one of them. Replace that helper with the named Compose semantics entry point, here and at the other identical sites, so the intent is readable and the behaviour stays the same.

In the deck header, the emergency-stop button builds its modifier by passing `modifierAv`, `false` and the `onClick` block to `eK0.a`. The result then goes to `DeckComponents.deckIconButton`. The same three-argument pattern appears wherever a semantics block is attached: the agent settings row, workbench titles, navigation items, slider padding and others. In each case a modifier, a merge flag and a property block go in. That matches Compose's `semantics(modifier, mergeDescendants, properties)`, so `eK0.a` is probably a thin alias for it. I can keep the helper and document it, or route callers straight to `SemanticsModifierKt.semantics`. The direct call is clearer and removes one layer.

The arguments stay exactly as they are. In particular, the `false` merge flag here stays `false`, and the slider's `true` site keeps `true`. I'll add the import to each file I touch. The `ov.G`/`ov.r(false)` pairing around this call must not move. Before relying on `SemanticsModifierKt.semantics` at every site, I need to confirm that `eK0.a` forwards unchanged to it. A test should check that the emergency-stop button still exposes the same semantics properties and click action as before.